When a film or a series episode is played in the player and then left, it never appears in Play History. Only records synced from the cloud show up there. Local playback should also be recorded, with the position and progress reached, the duration, the poster and the episode, so a user can pick up where they stopped.

Today the player's save routine only stores lastPositionMs, the playback speed and the resize mode through savePlaybackMemory, keyed by vodId and episodeId. It returns early before anything has loaded, so a failed start keeps the old position. Nothing is written to the play history, so the history page has no local records. The simplest fix is to record history in that same routine, right after savePlaybackMemory, using VodUtils.recordPlayback. Every exit path already passes through there, so I don't need new hooks in onPause or onStop.

I take the duration from engine.duration, clamped to zero because it can be unknown or negative. Progress is a percentage only when the duration is positive, and otherwise 0. The title is vodBaseTitle, falling back to the intent's "title" extra when that is blank. The episode number is passed only when episodeId is above 0 and the number is positive. To support this, VodDetailActivity and the history page have to pass vodBaseTitle, and the episode number where one exists, when they launch the player. A test should play a film and an episode for a few seconds, leave, and then check that both appear beside a cloud-synced record on the Play History tab.